The font helper that every screen uses to apply the shared typeface is called through a method named `a`. That name says nothing about what it does. The same holds for the progress dialog class `c` and its builder fields in the login screen. Anyone reading `FontManager.fontUtils.a(...)` on the change-password, change-phone, login and other screens has to go and look it up. I want these call sites to read clearly, with descriptive names throughout. Behaviour must not change: the same views get the same typeface.

Right now the change-password view applies `FontManager.typeface` to the toolbar title, the change-password button, and the `tvForgotPassword` and `tvResetPass` views. Each of these goes through `FontManager.fontUtils.a(it, typeface)` inside an `arrayOf<View>(...).forEach`. The call works, but the one-letter name hides what it does. The same opaque call appears in the login, change-phone, edit-buyer, password-reset, main, shop-name and shop-address screens. So the real work is a rename on the font utility, and this file is only one of several call sites that have to follow it.

I'm giving the font method a descriptive name, `applyTypeface`, and updating every caller in the same pass. If one caller still uses `a`, it won't compile. I'm not changing how this file is structured. The single-element `arrayOf(...).forEach` wrappers are clumsy, and I could collapse them into direct calls. But leaving them alone keeps this a pure rename and keeps the typeface behaviour obviously unchanged. The `!!` on the "phone" extra and the shared `Ref.BooleanRef` toggle also stay as they are.

Other places have to change at the same time. The login screen uses the progress dialog class `c` through its builder, and those get readable names too. I'll still need to search the project for any remaining `fontUtils.a` calls beyond the screens I've listed. No test is needed for new behaviour here. A build that compiles, plus a quick check that these screens still show the custom font on their titles and buttons, confirms the rename is complete.